When rerouting succeeds outside the after-destination case, the minimum reroute interval currently stays at whatever it was. If earlier after-destination successes doubled it, the throttle stays long during normal navigation. Normal successes should bring the interval back to its normal minimum.

In the success path of ThrottledBralafenReroutingProvider, I start from reroutingStateSnapshot.minimumRerouteInterval. When isAfterDestination is true I double it and cap it at reroutingIntervalAfterDestinationUpperLimit. Otherwise I leave it untouched, and the comment says outright that other successes keep the interval unchanged. So once the interval has grown after the destination, say to the cap, a later normal reroute success still carries that inflated value into the state stored under reroutingStateMutex. Normal rerouting then stays throttled much longer than intended.

The fix is an else branch that sets the interval to minimumNormalRerouteInterval and a comment that describes the reset. I prefer resetting on success over halving or stepping down, because a normal success means we are back in ordinary conditions. An edge case: an after-destination success after a reset doubles from the normal minimum again. A test should run a few after-destination successes, then one normal success, and check that the stored interval equals minimumNormalRerouteInterval.